When the app goes to the foreground, location requests are blocked for the boot legitimate time and then re-enabled by a delayed callback. If the app goes back to the background before that delay ends, the pending callback still fires later and turns location requests on while the app is in the background. The same happens in the outer background test path. Entering the background should keep requests off until the app returns to the foreground and a fresh legitimate delay has fully passed. The singleton instance field should also be safe to publish across threads.

Right now ColdBootManager posts the "allow requests" action in three places: scheduleLegitimateTime, the foreground handler, and the outer foreground test path. Each one posts a fresh anonymous Runnable or lambda through handler.postDelayed with BDLocationConfig.getBootLegitimateTime(). onEnterBackground and handleBackgroundTest call BDLocationConfig.setRequestLocation(false) but never cancel anything already queued. So a quick trip foreground → background → wait lets the stale callback set requestLocation back to true while in the background.

The cause is that the posted action has no identity. Handler.removeCallbacks needs the same Runnable instance, and a new lambda on every post gives no way to refer to it later. I'll make one final Runnable field, allowRequest, that calls setRequestLocation(true), and post that instance in all three places. Then both background paths can call handler.removeCallbacks(allowRequest) before they turn requests off. I could use a token with removeCallbacksAndMessages instead, but that risks clearing other work on the same handler. A generation counter checked inside the callback would also work, but it adds state when the handler can already cancel a named Runnable. Removing by instance is the narrowest fix.

Some edge cases. If the app goes foreground twice without a background in between, the same Runnable can be queued twice. That is harmless, because both set requests to true and removeCallbacks drops every queued copy. Cancelling when nothing is pending does nothing. The boot path through scheduleLegitimateTime now shares the instance, so a background during the cold-boot delay also cancels it. That fits the wanted behaviour. I'm also making the static instance field volatile so double-checked lazy init publishes the object safely. ExtraDataService gets the same treatment, and its timeout timer should cancel any running timer before it restarts.

Tests should switch foreground re-entry to a real restart. After the app comes to the foreground, a test should send it back to the background before the delay ends, advance time past the delay, and assert that isRequestLocation stays false. It should then restart, advance the full delay again, and assert that requests turn true. This should be covered both with and without permission.